The member-dialog route is written out as a literal string in UserFilterFragment, and the same literal appears in other list fragments. A typo or a future route change would then have to be caught and fixed by hand in each place. All callers should share one definition of the route.

In UserFilterFragment, the okButtons click handler closes the sheet. It then calls Floo.navigation with a hard-coded URI string for the member dialog, but only when context is non-null. VisitorListFragment and FollowerListFragments repeat that string. There is also a wider cleanup going on: SharedPreferences keys and online-status labels are moving to named definitions. So I'm putting navigation routes in a shared Routes object in the app package and referring to Routes.memberDialog. I'm not adding a private constant per fragment, because that would still leave copies to drift apart.

The behaviour should stay exactly the same. The context?.let guard and the call to close() remain as they are, and the constant has to hold the same URI the literal holds today, or Floo won't resolve the route. The import goes in with the other com.valrerel.gayhub imports. It is probably worth searching the project for any other copies of the literal. A test should confirm that tapping okButtons still opens the member dialog.